When a federate asks the MOM to set its own service reporting, the lookup of the HLAreportServiceInvocation interaction class uses a name that does not resolve. The check that refuses the change while that class is subscribed then cannot work. The request should find the class and honour the check.

In the MOM handler for setting service reporting, once the federate handle matches our own federate id, I look up the report interaction class with getInteractionClassByName. I pass it "HLAmanager.HLAfederate.HLAreport.HLAreportServiceInvocation". The federation's lookup probably expects the fully qualified name starting at HLAinteractionRoot, which is how the class hierarchy is rooted. With the short name it likely returns null, and the next call, reportCls.hasSubscriptions, would then throw instead of running the "cannot be set while subscribed" check.

The fix is to prefix the name with "HLAinteractionRoot." so it matches the qualified form. I could instead make the lookup accept unqualified names, but that touches shared lookup behaviour, and fixing the one string is narrower. Other name lookups in this class may have the same flaw and still need a look.

A test should request service reporting for the federate itself. With no subscription to HLAreportServiceInvocation, the flag should be set. With a subscription, it should be left unchanged and no exception thrown.